The player host interface has misleading method names. setOrientation2 takes a string resource id and actually shows a message to the user, while getActivity2 simply returns the host activity. Callers such as the live-share presenter read as if they change screen orientation. The names should say what the methods do, and behaviour should stay the same.

Today showMessage in LiveSharePresenter calls playView.setOrientation2(strResId) to surface an error or hint. The activity lookups, including the one that shows the encryption-setting message dialog, go through getActivity2. PlayerHost declares setOrientation2(int orientation) right beside toggleOrientation. That invites someone to pass an orientation value, or to skip it when they want a toast. The "2" suffixes say nothing. I am renaming in place, to showToast(int resId) and getActivity(), rather than adding well-named methods next to the old ones. Keeping both would leave two entry points with the same meaning.

Every implementor of PlayerHost and every caller has to move together. SirenController, SoundCameraController and RealPlayPresenter all change, along with the onShow2 override there and its base class. So does the picker's setOnDismissListener2 and the comment that names getActivity2. I still need to check that an implementor whose own getActivity() is already declared fits the interface cleanly. The main test is compilation. Beyond that, the messages shown by showMessage and the siren flows should appear exactly as before, with no orientation change.